The calendar fragments talk to the shared date controller in several inconsistent ways. One fragment's callback receives one event class, another receives a different one, and the callback itself goes by different names. Setting the selected time, reading it back, and registering or deregistering a handler also use different method names from fragment to fragment. The week view is one of the outliers. I want every fragment, including the week view, to use one consistent controller contract with a single event type and one set of method names. The behaviour of each view must stay exactly as it is today.

The week view fragment has a `handleEvent` override that takes a `CalendarController.EventInfo`. It returns early while `isHidden()` is true. It reads `event.eventType` and `event.viewType`, and for type 16384 it pushes the current time into `eventRepository`. That field is probably the shared controller instance. The fragment also writes the selected time to that object in several other places: page-selection callbacks in both the grid and box week pagers, `selectDate`, and the setup path that initialises positions from `selectedDate`. Every one of those calls uses `setTime(long)`. On view creation it registers itself with `registerEventHandler(fragmentKey, this)`, where the key is `hashCode()`, and it removes itself in `onDestroyView` with `deregisterEventHandler(fragmentKey)`.

The other fragments use different names for the same things. The month fragment calls `deregisterHandler`. The year fragment reads with `getSelectedTime`/`getSelectedMillis`, receives changes in `onNavigate`, and reports its types through `getPageType`. The type-B month fragment has `onCalendarEvent` and reads `extraFlags`. These fragments share one controller and one handler interface, so this spread is the real problem. I am converging all of them on a single contract: `handleEvent(CalendarChangeEvent)`, `setTimeMillis`/`getTime`/`getTimeMillis`, `registerHandler`/`unregisterHandler`, and `getSupportedEventTypes`. This fragment's part is small. The override now takes the shared event type, every time write goes through `setTimeMillis`, and registration uses the new register and unregister names.

I could keep the old names as thin aliases on the controller and migrate later. That leaves two vocabularies alive, and it does nothing about the callback mismatch, because an interface method can only have one signature. `YearFragment` and `MonthTypeBFragment` already take a `CalendarChangeEvent` in their callbacks, and the week view has to match them. So I am renaming call sites outright instead of adding adapters.

The renamed callback has to keep working, which depends on `CalendarChangeEvent` carrying a `viewType` field as well as `eventType`. The week-mode switch to view 3 depends on `event.viewType == 2`, and only when `!fromActivity`, `!isLandWeekMode()` and `getPageCount() == 7`. I still need to check that the shared event class exposes `viewType` with the same meaning. `setTimeMillis` must also behave like the old `setTime(long)`, with no extra normalisation or broadcast, or the drag handling during page selection could change. The register and unregister pair must keep the same `fragmentKey`. Otherwise a destroyed fragment stays subscribed and keeps receiving events.

The controller class and the handler interface have to gain or rename these methods. Every other implementer has to move over as well: the year, month and type-B month fragments, and any remaining views. A stale override of `onNavigate` or `onCalendarEvent` would compile as a plain method that the controller never calls, so it would fail silently. Adding `@Override` everywhere, as these fragments already do, turns that into a compile error. I also need to look for remaining callers of `getSelectedTime`, `deregisterEventHandler` and `setTime` on the controller.

For tests, I want to pin down four things. A type-16384 event delivered to a visible week view updates the controller time. In portrait week mode with `viewType` 2 and `fromActivity` false, it still switches views. A hidden fragment ignores the event entirely. After `onDestroyView`, the controller no longer holds the fragment's handler. `selectDate` should leave the controller holding the chosen day's millis and request view 3. Swiping the week pager while dragging should store the page's week date.